The StartApp runner always starts the app with the default (phone-sized) screen configuration, so the tablet activity used on large screens cannot be driven or checked through scripted runs. I want to be able to run the same action scripts against a large-screen configuration when I choose to.

StartApp's run method opens the app through RunningApp.open, takes app.activity as the screen, and types the server address taken from the "server" system property (with a local default). It never changes the device configuration, so Robolectric uses its default qualifiers and the app picks its normal phone activity. Which activity is picked probably depends on the screen size, so the tablet layout can only be reached by changing the qualifiers before the app starts.

I'll read an optional "qualifiers" system property, like the existing "server" and "actions" properties, and pass it to RuntimeEnvironment.setQualifiers before RunningApp.open is called. Doing this at runtime is better than putting qualifiers in the @Config annotation, because a fixed annotation would force one configuration on every run. When the property is absent, nothing changes. I'll also add the usage to the header comment. Still to check: whether RunningApp or the launch activity actually picks the tablet activity from a "large" configuration, and that a run with -Dqualifiers=large ends up with the tablet activity as screen.